The reward screens reach the same shared helpers under several different class names and packages: the HTTP request builder, the risk-tip check, the reward callback dispatcher, the base activity and the ad loader. Some screens already point at the consolidated shared classes while this task-reward screen still points at the older names, so the project is inconsistent and the older classes cannot be retired. Every reward screen, this one included, should use the one shared set of helpers. Nothing users see should change: same request endpoint and parameters, same risk-tip gating, same reward callback.

TaskRewardActivity currently extends OrientationFixActivity from com.alipay.sdk.pay.core. In requestMultipleReward it builds its call with HttpRequest.post2 and HttpRequest.JsonCallback, sending adCode, code and cpm to "api/application/multilpe". On success it calls WithdrawRewardManager.dispatchFuncCallback with the money value. The static entry point returns early when RiskChecker.showRiskTip(context) is true. It also imports AdLoader from the ads package. The neighbouring screens in this change are moving to one shared set: the base activity bxfqm1 under com.alipay.sdk.m.r, the dispatcher ijgvwdpsjq2 under com.alipay.sdk.m.l, the risk check vjp6 under com.alipay.sdk.m.web, the request builder under com.alipay.android.app, and AdLoader under the loader package. DrawChipDialog already uses vjp6, and NewcomerRewardActivity is dropping its own RiskUtil for it. This screen is one of the last places still holding the older duplicates.

I'll point the imports and references straight at the shared classes. The alternative is to keep the old names as thin forwarding wrappers, but that keeps two names for one thing, and the whole aim is to be able to delete the duplicates. The calls read the same on both sides (post2, addParam, send, JsonCallback, dispatchFuncCallback, showRiskTip), so this is a reference swap, not a rewrite. The odd names like bxfqm1 and vjp6 are unclear, but they are what the rest of the project already uses, so I'll match them rather than invent new ones.

The parts that must not move are behavioural. The endpoint string keeps its existing spelling "multilpe", because the server expects that path. The parameter keys, the dispatch key TaskRewardActivity.class.getSimpleName(), and the early return after the risk tip all stay as they are. The riskier piece is the superclass swap. I still need to check that bxfqm1 gives the same lifecycle and orientation handling that OrientationFixActivity gave, and that any overridden methods here still match its signatures. The same goes for the AdLoader package move: the calls this class makes should resolve against loader.AdLoader with the same signatures, and that needs a look.

Several other files change alongside this one, and more may still reference HttpRequest, RiskChecker, WithdrawRewardManager, OrientationFixActivity or ads.AdLoader. I'll search for leftovers before removing anything. The first check is a clean compile with no references to the old names. Beyond that, a test should confirm that requestMultipleReward still posts adCode, code and cpm to the same path and dispatches the money value on success. It should also confirm that when the risk tip is shown, the screen is not opened.